The loading dialog built in DialogFactory stores its DoubleBounce animation in a local variable named `wave`. That name suggests a different spinner style and misleads anyone reading or changing the loader. Rename the variable so it matches the animation actually shown. Behaviour stays the same.

The progress dialog method makes a transparent dialog, inflates av_simple_loader_bar, creates a DoubleBounce, sets it white, and applies it as the indeterminate drawable of the progressBar view. It does that last step only when findViewById returns non-null, so a layout without that view still shows a dialog, just without animation. The local holding the sprite is called `wave`. That name probably comes from an earlier choice of spinner, and it contradicts the nearby comment that names DoubleBounce.

I rename the variable to `doubleBounce` in all three places it appears: the declaration, the setColor call, and setIndeterminateDrawable. I keep its declared type as SpriteContainer, keep the null check on progressBar, and leave the colour and the returned dialog alone. The variable is local to the method, so no other file needs a change. Since behaviour is the same, no new test is needed beyond checking that the dialog still builds and shows the white double-bounce animation.